On the splash screen, when no interstitial ad has loaded (no network, say, or the ad server returned nothing), tapping Yes or No does nothing, and pressing Back does not close the screen. The user is stuck. With no ad to show, Yes and No should go straight to the main screen and Back should end the splash screen, as they do after an ad has been closed.

Today the button listeners on SplashScreen check `interstitial_Ad.isAdLoaded()`. When that is true they call `showAd()`, and either way they register an `OnAdClosed` callback. MainActivity is started only from that callback. `showAppnextExit` works the same way, and `finish()` runs only when an ad closes. So if nothing loaded, no ad is shown, the callback never fires, and nothing happens. When `admob == 1` the buttons do nothing on purpose, and I am leaving that path alone. The fix goes in the else branch of the `isAdLoaded()` check in each place: start MainActivity in the two button listeners and call `finish()` in `showAppnextExit`. I keep the callback registration as it is. Moving the navigation out of the callback would break the loaded-ad flow, and so would adding a timeout.

The test should build a SplashScreen from the stub config and replace `interstitial_Ad` with a fresh `Interstitial` that has not loaded, so `isAdLoaded()` is false. Then, for each of Yes, No and a Back key event, it idles the main looper and checks two things: the next started activity is MainActivity for the buttons and nothing for Back, and `isFinishing()` is true only for Back. The test needs `Intent` plus the Appnext `Interstitial` and `InterstitialConfig` imports.